DownloadService is hard to read and maintain. The notification flags, the intent flags, the PendingIntent flag and the shared-preferences mode are all written as bare integers such as 16, 2, 268435456 and 0. A reader cannot tell what these numbers mean without looking them up. The service should express the same behaviour with self-describing values, so that its intent is clear and mistakes are easier to spot. Runtime behaviour should not change.

Right now DownloadService sets notification.flags to 16 once the download finishes and to 2 while it is running. It adds 268435456 to the install intent and passes 268435456 again as the PendingIntent flag. It opens the "backable" preferences with mode 0. Each of these literal values matches a named framework constant: Notification.FLAG_AUTO_CANCEL is 16, Notification.FLAG_ONGOING_EVENT is 2, Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, PendingIntent.FLAG_CANCEL_CURRENT is also 0x10000000, and MODE_PRIVATE is 0. The same number 268435456 therefore means two different things depending on where it appears, which is exactly why it needs a name. I pick the constant by call site, not by value: addFlags gets the intent flag, and getActivity gets the PendingIntent flag.

Since the values are identical, the service should behave exactly as before. The running notification stays ongoing, the finished notification still cancels when tapped, and the install intent launches as before. I'm doing the same cleanup in ApkStorage and the related download classes so the codebase stays consistent. Within the service, MODE_PRIVATE can be used unqualified because the class extends Service. A test doesn't have much to check beyond confirming the values are unchanged: the flags are still 2 and 16, and the install PendingIntent is still created with the cancel-current flag.